The video player's controls auto-hide exists twice: as a standalone helper and as a body of the shared screen-task coroutine class. The duplicate should go, with the player UI using the shared class, so the hide behaviour is defined in one place.

Today ControlsAutoHide returns a block that, when the controls are visible and neither an error, the speed menu nor scrubbing holds them, waits 3000 ms and then sets controlsVisible to false. The player UI builds it inside a remembered slot keyed on hasError and hands it to LaunchedEffect. ScreenTaskSuspendLambda's id-8 constructor probably already takes the same shape, a Boolean plus three states. With that class now a plain suspend (CoroutineScope) -> Any? instead of the continuation-based base, it can be passed to LaunchedEffect directly. So I repoint the call site to construct it and delete the helper, the same way the random-content loader and the recovery reconnect copies are being folded back.

I keep the argument order exactly as it is now: hasError first, then the three state holders. The shared body needs a look to confirm that id 8 runs the same guard and delay. That body must still return early when any holder blocks hiding, and LaunchedEffect's cancellation on key change must stop a pending hide. A test should pin down that the controls hide after the delay only when nothing holds them, and that the delay starts over when hasError changes.